Our hand-written serializers report unknown fields with a `talnolor.UnknownFieldException` instead of the exception kotlinx.serialization itself throws. Callers catching the library's exception miss these errors. Serializers should throw the same `UnknownFieldException` that generated kotlinx serializers throw, so error handling behaves the same everywhere.

This model file imports `UnknownFieldException` from the `talnolor` package and probably throws it from the `else` branch of its decode loop when it meets an index it does not recognise. Many model classes and several serializers in `talnolor` do the same. That exception is not the one kotlinx.serialization throws, so code that catches `kotlinx.serialization.UnknownFieldException` will not catch ours. The kotlinx class is internal to the library, which is probably why the local copy was made in the first place.

I will import `kotlinx.serialization.UnknownFieldException` directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler allows the internal reference. The alternative would be to keep the local class and make it extend the library class, but the library class is internal either way. Keeping only the real one avoids two types that look the same. The import and the suppression go into every file that throws it, including those in `talnolor`. After that, the local `talnolor.UnknownFieldException` probably has no remaining users and can be removed, but I still need to check that. A test should decode input with an unexpected element index and check that the exception thrown is `kotlinx.serialization.UnknownFieldException`.